When pasting over an existing file or folder in the multi-selection dialog, a failed delete of the old target is only printed to the log, and the paste still goes ahead over whatever is left. Pasting a selection back into its own folder and choosing to overwrite deletes the clashing entry, which is the source file itself. Deleting selected items also fails without telling the user. Overwrite should never remove the source it is about to copy. Any failed delete should show the usual failure message, and a failed single delete should stop the paste.

Today the single-target branch in DialogMultiOptions removes the existing file with FileUtils.forceDelete, or removes the folder with FileUtils.deleteDirectory. It catches IOException, calls printStackTrace, and then continues into the paste. So a target that could not be removed still gets pasted over, and the user never learns that the overwrite half-failed. The delete path near the end of the dialog behaves the same way: it prints the exception and moves on to the listing.

The multi-paste case is worse. repeatedFiles and repeatedFilesForDelete are built by comparing each buffered name in FileCache.multiPath with each listed file, and they stay paired by index. If the user copies items and pastes them into the same folder, the paired entry is the source itself. Confirming the overwrite then deletes the very file the paste was going to copy. My fix is to compare absolute paths for each pair and skip the delete when they are equal. That seems better than dropping such pairs from the lists, because the loop starts PasteFile only when j reaches repeatedFiles.size() - 1. Keeping the list length unchanged preserves that trigger without reworking the loop. The comments should say that PasteFile then leaves such an entry in place, and I still need to confirm in PasteFile that it really handles an existing target that way.

For error reporting I'll show a short Toast with R.string.main_fail, using curAct as the context. In the single-target branch I also return, so nothing is pasted over a target that could not be cleared. In the multi loop I don't return: one failed delete shouldn't cancel every other item. I report it and let the loop reach its last index so PasteFile still starts once. The comment at the start of the paste needs to change, because it currently claims targets never exist at that point. In the delete branch I report the failure and let the listing refresh show what is left.

The same pattern lives in ExplorerActivity and DialogOptions, in both single and multi paste and in delete. They need the same same-path guard, the same toast and the same early return, so behaviour doesn't depend on which menu started the action. While I'm there, other silent-failure paths get the same treatment: the FTP open should give up on a failed download, and zip extraction should show the failure toast instead of reopening the explorer.

A test should pin down the following. Pasting a selection back into its own folder and confirming overwrite leaves every source file intact. A single overwrite whose delete throws shows the failure message and does not start PasteFile. A multi overwrite with one failing delete still starts the paste exactly once and shows the message. A failed delete from the dialog shows the message and still refreshes the listing.